The wait in MatchesTest for the other player's chat bubble to appear does its own inline test that the seat info box lies fully on the stage. That copy could drift from the project's shared "wholly on screen" check, so the wait should use the same check as other online tests.

Inside the waitFor for "the other player's chat on the screen", the lambda finds the seat info box for the other player. It maps the box's bottom-left corner and its (width, height) corner to stage coordinates. It then requires scaleX > 0, both low coordinates at 0 or above, and the high coordinates no larger than the stage's width and height. That is a hand-written copy of an on-stage test, and a private copy like this can quietly disagree with the shared one.

OnlineRun.whole(Actor) already exists and is probably meant for exactly this, so I'll keep the scaleX > 0 guard and hand the bounds part to it. Before relying on it, I need to check that its edges match the inline test: inclusive comparisons against 0 and the stage size, the same corners mapped through localToStageCoordinates, and whether it already considers scale. No other file needs to change. The test should still only pass once the chat box is scaled in and lies entirely within the stage.